The coach screen's presenter no longer builds. It refers to training plan weeks through the nested type on `TrainingPlan`, but the data layer now exposes the week as a top-level entity in the data entity package, and `getTrainingPlanWeeks()` now returns that type. The coach screen should compile again and keep showing the recommended plan and the user's own plan exactly as before.

In two places `CoachPresenter` reads `trainingPlan.getTrainingPlanWeeks()` into a local declared as `List<TrainingPlan.TrainingPlanWeek>`. One builds the recommended plan item and the other builds `myTrainingPlanItem`. Each feeds a `RecommendedTrainingPlan` along with the title and image URL. Since the week type now lives on its own, the nested reference no longer resolves. I will import `com.aldatra.data.entity.TrainingPlanWeek` and declare both locals as `List<TrainingPlanWeek>`. I could drop the explicit type or use a wildcard, but naming the real entity keeps the presenter readable and matches how the other entities are imported at the top of the file. Nothing the presenter does with `weeks` changes, so the content items it emits should stay the same.

The same entity shift is probably rippling through the Kotlin views. `WorkoutsFragment`, `DrylandFragment` and `TopContent` are being adjusted alongside, mostly nullability in overridden signatures. Other users of the old nested name still need a project-wide search. For tests, a presenter test should check that both the recommended and current-plan items are still built, with the weeks list passed through unchanged, including an empty list of weeks.